The onboarding v2 features screen passes its flags to the tiles configurator under "show…Scenario" argument names. Elsewhere in the onboarding code the same flags are called isDislikedFoodEnabled and isPersonalizedAdaptationEnabled. The call site should use those names so the feature flags read the same everywhere.

In the features fragment, the three tiles are gathered into a linked set and handed to tilesConfigurator.configure. The two state flags go in as showDislikedFoodScenario and showPersonalizationScenario, even though the state fields are state.isDislikedFoodEnabled and state.isPersonalizedAdaptationEnabled. Other onboarding code uses the isDislikedFoodEnabled name too: the profile edition view model's partial state does, and appConfigurationApi.isDislikedFoodEnabled is becoming a function call there. This change is part of a wider naming cleanup that also renames the guest count tile configuration fields.

The fix is to rename the configurator's parameters and update this named-argument call to match. The values passed and the later animation/TalkBack branch stay the same. Because Kotlin named arguments are bound to parameter names, the configure signature must be renamed at the same time, and any other callers probably need a look. There is no change in behaviour to test. Compiling and running the existing tile tests should be enough.